Sync-state rows keep piling up observers. Each time a row view is bound or rebound, for example on recycling or refresh, another forever observer is attached to the shared sync-state LiveData. The old ones stay until their view is gone. So a sync change fires callbacks for stale row data, and work and memory grow with each rebind. Each row view should have at most one live observer.

Right now `bind` wraps the item view in a `WeakReference` and calls `observeForever` with a fresh `SyncObserver` on every bind. The only cleanup is the null-container check in `onChanged`. When a recycled view is rebound, its container reference is still alive, so the observer from the earlier bind is never dropped. Every rebind of the same view adds one more observer. All of them act on the same view, and each carries whatever `info` it was created with.

I'll keep a per-view record of the current observer inside the inflater. On bind, I'll remove the previous observer for that view from `syncState` before registering the new one. The record is a `WeakHashMap` keyed by the `ViewGroup`, which keeps to the existing approach of not holding views alive. The null check in `onChanged` stays as the fallback for views that are collected.

Edge cases: the first bind finds no entry. Removal and registration both run against `getSyncState()`, so this relies on that call returning the same LiveData each time, which probably needs a check. A test should bind the same holder several times and assert that the sync-state LiveData ends up with exactly one observer, and that a change delivers only the latest info.